The method that saves a shipping address is hard to read because its names mislead. The string that selects between adding and editing is called `text`, as if it were user input, and the full request URL built in each branch is called `condition`, as if it were a filter clause. Anyone maintaining this code has to reread it to learn what these values are. Rename them so they describe their roles, with no change to the requests sent or to when they are sent.

Right now `saveShippingAddressDetails` takes a string named `text` and a `position`. It compares `text` with ADD and EDIT. In the ADD branch it builds a create URL for res.partner, with the parent id, the delivery type, the escaped form fields, the coordinates and the default flag. In the EDIT branch it builds an update URL that puts `position` in the path. Each result goes into a local called `condition` and is passed to `mPresenter.addShippingAddress` or `mPresenter.editShippingAddress` along with `auth`, but only when `loginData` is not null. The names are the whole problem. `text` is really a mode selector, and `condition` is really a complete endpoint URL rather than a query condition.

I'll rename the parameter to `mode` and both locals to `url`. The two `url` locals each live in their own branch, so they don't clash. This is purely a rename. The string concatenation, the `escapeLiteral` calls, the null check on `loginData` and the presenter calls all stay exactly as they are. I'll leave `position` alone even though it is used as a record id, because that meaning is already spelled out in the method's doc comment. Callers pass arguments by position, so renaming a parameter won't break them. Still, it's worth a quick look to confirm whether anything passes ADD or EDIT from elsewhere.

Since behavior doesn't change, the tests that matter check that the output is still the same. For ADD and EDIT, the presenter should get the same URL strings as before, including escaped quotes in the name and street fields. When `loginData` is null, the presenter should not be called at all.